The observer adapter that forwards LiveData changes to a callback uses vague local and parameter names such as `function`, `p0`, `lambda` and `output`. This makes its constructor, `onChanged` and `equals` harder to read than they need to be. They should have descriptive names, with behaviour left exactly as it is.

`LiveDataObserver` stores an `AnimateOnTrue` as its `callback` field. `onChanged` passes each value straight to `callback.invoke`. `equals` treats another object as equal only when it is both an `Observer` and a `FunctionAdapter` and its function delegate equals our `callback` according to `Intrinsics.areEqual`. The logic is fine. The trouble is that the names don't say what things are: the constructor argument is called `function` although it is assigned to `callback`, the observed value is `p0`, the delegate taken from the other object is `lambda`, and the result flag is `output`.

I'll rename these to `callback`, `value`, `otherCallback` and `equal`, where `callback` matches the field it is assigned to. It is a rename only. The instanceof checks, the false branch and the single return stay as they are. No test should need to change, but existing ones should still pass: two observers wrapping the same callback are equal, and any other object is not. This matches the clearer-naming work being done in the nearby animation and nav code.